DataSubmissionUseCase does not compile against the current deep-link and onboarding APIs. The result types it returns are no longer in scope, and the onboarding preference flag it reads has been renamed. The referral use case needs to build again without changing its behaviour.

Today execute returns DeepLinkResult and NoDeepLinkResult, but nothing brings those names into this file. The deferred results now live in the deeplink package as DeferredResult, NoDeferredData and RetargetingResult. The onboarding preferences object exposes the flag as isBranchReferralBottomSheetShown, not branchReferralBottomSheetShown. BranchDeepLinkUseCase is being moved the same way: aliased imports from deeplink, and the is-prefixed flag isBranchFirstLaunchDone. I follow that pattern so both use cases read alike.

I import DeferredResult as DeepLinkResult, NoDeferredData as NoDeepLinkResult and RetargetingResult as ReferralDataResult. The aliases keep the body and the SuspendUseCase signature as they are, and avoid renaming every use.

The early return stays the same: when the bottom sheet has already been shown, the use case returns NoDeepLinkResult. A test should pin that case, plus the path where the flag is false and a retargeting result comes back. The places that call the use case still need a look, since they now get DeferredResult, which is also a ReferralState.ReferralBottomSheetContainer.